The delta bar view still draws through the old theme holder, reading its state and palette from AppTheme2 as an ObservableState and a ThemePalette. The rest of the UI, including the seek bar and the plus tile, is moving to the new theme holder, whose state is a Kotlin flow and whose palette is the Ember palette. The delta bar should read its colours from that same source, so it follows the active theme like the other custom views and the old holder can eventually go away.

In onDraw, DeltaBarView takes a theme-state reference and the current palette from AppTheme2. It reads textPrimary, ok and textFaint (or similar fields) from that palette. It then uses AppTheme2.withAlpha to tint four things: the background bar at alpha 55, the dead-zone fill at 22, the dead-zone edge lines at 90 and the centre line at 80. The geometry stays untouched: a 48 dp left margin, the valueToX mapping and the 1.5 dp inset on the centre line. Only the theme lookups change.

The other views being migrated swap AppTheme2 for ThemeHolder, and the theme state's type becomes MutableStateFlow, which needs a kotlinx.coroutines.flow import. I follow that same pattern here: ThemeHolder.themeState, ThemeHolder.currentPalette() and ThemeHolder.withAlpha. Each call keeps its alpha argument, so the intended look is preserved. The palette type becomes EmberPalette.

The field names are the part that needs care. ReviewSeekBar has to rename secondaryText and mutedText to textSecondary. This view already uses textPrimary, ok and textFaint, and I still need to confirm that EmberPalette exposes those exact names. If textFaint doesn't exist there, the faint track colour has to map to whatever the palette calls it. The local themeState variable is unused apart from its assignment, so its type only has to compile. A useful check is to render the bar under each theme and confirm the dead-zone fill, the edges and the centre line pick up the palette's ok and textPrimary at the same alphas as before.